In the chat list, the recognised text shown under voice messages is controlled by a flag called `receiveEnabled`. Its comment says it enables incoming messages, which misleads readers. The flag should clearly mean the sound-to-text display setting, so future changes don't misuse it.

Right now `ChatListAdapter` checks `receiveEnabled` on both the outgoing (toTextView) and incoming (fromTextView) voice branches. When it is true, it shows the iFlytek prefix plus `chat.message`. The activities set that flag from `SharePreferencesUtil.getSound(this)==1`. So it is really the sound-to-text preference. Yet the base field's comment and a comment in `ChatRoomActivity` describe it as enabling the other party's messages or incoming sounds. Because the flag also governs outgoing voice text, that description is wrong in two ways.

I'll rename the field in `ChatAdapter` to `soundToTextEnabled` and give it an accurate comment. I'll keep its default of true, update both checks in the adapter, and update the assignments in `InquiryChatActivity` and `ChatRoomActivity`, including the unclear local `z` there. I'm not repurposing `sendEnabled` or merging the flags, since those mean something separate. Any other code that reads the field still needs a look. Behaviour should not change, so a test should confirm that voice text shows only when getSound returns 1.